The start screen does not build against the libraries the project actually uses, so the app cannot be launched past the splash. Its imports and several calls (dialogs, the AI cut-out launcher, preference reads, Glide and cropper calls) point at names that do not resolve. I want the start screen to compile and work with the project's real dialog, alert, vision and cropping libraries and its preference helper, keeping today's behaviour: the same buttons, the same dialogs, the same AI-versus-blend choice and the same ad and update rules. Without this nothing after the splash can be run or tested.

The start activity reads like it was written against helpers the project does not have. It imports popupdialog.PopupDialog with OnPopupClickListener and ViewHolder, alert.MessageDialog and cutout.ImageCutter. It calls AppPrefs.getString2 and getBoolean2, a Glide method named y0, cropper builder methods d and f, and CropResult methods i() and e(). It also sets MyApplications.getInstance().aiCutMode. None of these names match what the rest of the code uses. BlenderEditActivity already imports com.ut.blendmyphotoeditor.firebaseMlKit.vision.VisionHelper, and the splash test reads preferences through AppPrefs.getString(key, default, context). So the cause is not a logic bug. The file calls APIs under names that are unclear and do not resolve, and the build stops there.

The fix is to map each call to the real API and change nothing else. The crop-type dialog becomes DialogPlus.newDialog with the same ViewHolder layout, gravity 17, not cancelable, and an OnClickListener whose onClick takes a DialogPlus. The AI branch starts the cut-out through VisionHelper.newRequest().setUri(uri).prepare().start(this) and no longer goes through ImageCutter.builder().source(...).withDefaults(). The blend branch keeps CropImage with guidelines ON and spells out setAspectRatio(1, 1) and setRequestedSize(500, 500), which is what d and f stand for here. The update dialog becomes a SweetAlertDialog built with the same type argument 3 and the same texts, with OnSweetClickListener callbacks. Glide's y0 becomes listener, and both request listeners still return false, so Glide keeps setting the target itself. The crop result reads getUri() and getError().

I could add small shims named getString2 or PopupDialog so the old calls resolve. I won't. Those names mean nothing to anyone reading the code, and the other activities already use the real library names. Writing one vocabulary everywhere keeps the screens consistent. For the flag I'll use MyApplications.visionEnabled, not aiCutMode. It probably is the field the vision and editing screens read, but I need to check that it exists and that nothing still reads aiCutMode.

I must keep the conditions exactly as they are. The interstitial still needs ads enabled, more than 30000 ms since LAST_AD_LOAD_TIME (default "0", so the first ad passes), a non-null adManager and isReady(). The update dialog still shows only when compareVersions of the installed versionName against KEY_VERSION is below zero. A missing or unparseable version still throws into the catch, which skips the dialog. A gallery pick still needs resultCode -1 together with request code 1, and the camera branch still checks only request code 0. A crop result of 204 still only reads the error. The web dialog still depends on FAB_WEB_DIALOG_SHOW and builds the Play Store link from FAB_WEB_DIALOG_URL with the package set to com.android.vending.

Other files need the same treatment. BlenderEditActivity switches its background picker to BackgroundCatFragment and calls AmbilWarnaDialog.show() in place of d(). The build files need DialogPlus, SweetAlert and the cropper, and AppPrefs and MyApplications must expose getString, getBoolean and visionEnabled. I still need to check those, along with the ImageEditActivity that opens after blending.

A Robolectric test should launch the splash, follow its hand-off into this activity and assert that rl_gallery, rl_camera, rl_recent, rl_more, rl_setting and rl_info are shown. Offline, it should assert that the start screen comes up cleanly. Online, against a served config, it should check that the splash stores WEB_API_STICKER, KEY_VERSION and FAB_WEB_DIALOG_URL through AppPrefs.getString under the same keys this activity reads, then start the activity and render it. A check that launch extras reach the start screen is also worth having.